Several comments in the ConfLC1 setup code use short letters (h, t, i, x, n) for fields and tools that now have full names, such as history, summary, external and admin. Readers can't match the comments to the code. The comments should name the real members so they stay understandable.

The setup in ConfLC1 sets the UPS and fixes the driver to 24. It then clears ui.history, and its comment calls that clearing "h and t". Later it registers tools through DalmeRelApp.getApplication(). Summary goes alone into group 0. The o, conf and expansion tools go into group 1, plus external when admin is set. Admin goes into group 2 when admin is set. The comments still say "i" for the group-0 tool and "x and n" for the admin-only tools. Those letters match nothing in the code. So the comments no longer describe what they annotate.

This is a comment-only fix. No behaviour changes, and there is nothing for a test to pin down. I'll use the exact member names: history and task for the cleared panels, summary for group 0, and external and admin for the admin-gated tools. Only the history clear appears right after that comment, so I need to check that task is really cleared nearby. Other files probably carry the same stale letters and are worth a look.